The click listener for message text is hard to read. Its constructor parameters have meaningless names, and its onClick copies fields into throwaway locals, including one that is never used. I want it readable, with names that say what they hold, while click behaviour stays exactly the same.

Today MessageClickListener takes its constructor arguments as str and i and stores them into text and kind. In onClick it copies kind and text into locals i and str, then switches on i. Case 0 also assigns MessagesActivity.mMessagesActivity to an unused local i2 before calling handleTextClick. Every other kind calls the static handleTextAction with the activity and the text. Those copies add nothing. The fields are final, and reading them directly gives the same values. The unused i2 is a plain static field read that does nothing, so dropping it should not change behaviour. I am not making a broader restructure, such as swapping the int kind for separate listener types. Callers probably pass kind by position, so renaming parameters and locals leaves the interface and the branching exactly as they are.

MessageActionTask has the same noise. Several cases read MessagesActivity.INITIAL_COUNT into unused locals, and the padding values are called n8 and n9. I remove the dead reads and rename those two padH and padV. The case bodies themselves stay unchanged. Nothing else should need to change, because no public signature moves. A test should pin down that kind 0 routes the text to handleTextClick, and that any other kind, say 1 or a negative value, routes the same text to handleTextAction.